In PotController, the parameters of init and setBigBlind are named as if they take the big blind, yet both double the value they receive. Callers and readers are likely to pass a big blind and get it doubled. The naming and comments should make clear that the argument is the small blind.

Today init takes a parameter called bb and setBigBlind takes one called bigBlind. Both store twice the given value in the bigBlind field. setBigBlind also passes twice the value to every non-null PotView, and init passes it to potView.initPot. The comment in init says the stored value is double the given one and that setBigBlind applies the same doubling, but gives no reason. The doubling itself is right if callers pass the small blind. The names are what mislead. In setBigBlind the parameter also shadows the field, so this.bigBlind and bigBlind mean different things on neighbouring lines.

I'm renaming both parameters to smallBlind and rewording the comment to say the big blind is double the small blind. I'm not changing the arithmetic. Removing the doubling would force changes at every call site, and I don't want to touch those. Behaviour stays the same. I should still check that each caller really passes the small blind. A test could confirm that setBigBlind(n) leaves every non-null pot view with 2n.